Many screens and view models in the vehicles, documents, toll-tag, vehicle detail, alerts, dash-cam, map, maintenance and landing areas ask the app's dependency graph to inject them, or ask it for a per-vehicle, passbook or view component. The graph has no answer for them, so they cannot be built or are left without their repositories, navigator and dispatchers. Every one of these screens should get its dependencies from the one app-wide graph. Vehicle-scoped screens such as ETA should also still learn which vehicle they are for, so these features work again.

Today AppGraph is the single object implementing AppComponent. It builds its repositories lazily, such as stateRepository and vehicleFilterRepository, and it already injects a good number of targets, among them DocumentDetailsViewModel, GeofencePresenter, VtLookupDataManager and ServiceScheduleDetailFragment. Many more classes now call inject on it. VehicleIconDetailsActivityViewModel, for example, calls AppComponentHolder.getInstance().inject(this) in its init block. Others ask for scoped components such as vehicleComponent, passbookComponent, getViewComponent and getVehicleComponent, and for their matching release calls. None of these calls has a counterpart on the graph, so these screens are broken.

I will keep the single-graph shape and not add real subcomponents. Every component accessor returns the graph itself, and every release call is an empty method, because the graph lives as long as the app and there is nothing to tear down. I could build one child graph per vehicle or per passbook. But nothing these screens need is really per vehicle except the ETA screen's vehicle id, and separate child graphs would duplicate the cached repositories. So vehicleComponent records the vehicleId it is given, and the ETA inject hands it over. The catch is that this is last-caller-wins: two vehicle screens open at once would both see the most recent id. createVehicleComponent does not record the id at all, so ETA must be reached through vehicleComponent. I need to check which entry point the ETA screen uses.

For dependencies, I reuse what the graph already has where it fits: apiService(), activityNavigator, deletingPrefs(), nonDeletingPrefs(), alertsAndSubscriptionRepository(), vtRepository(), documentsRepository(), taltazoHttpApiService() and the Dispatchers. The new shared pieces get lazy cached accessors like the existing ones. These are vehicleIconDetailRepository(), shared by the icon manager, EvvaLixViewModel and the icon details view model, and cardsHttpApiService(), shared by the passbook, the location view model and the expired-vehicle fragment. Small one-off helpers, such as KycRepository, NotificationRepository, EtaHttpApiService, NearestVehiclesRepository, ReportNavigator and AppRatingManager, are created fresh per injection, since nothing else shares them.

Several of the toll-tag and company-member targets set their fields through the generated MembersInjector helpers, probably because those fields are not directly reachable. ApplyTaltazoController, ApplyTaltazoFragment and AttachTaltazoDialog follow that pattern too. Some targets, such as ConfigAdapter, VehicleIconAdapter, AssetReportFragment, TaltazoVehicleClassFragment and AddServiceRecordFragment, read no injected field. They still get an empty inject so that their call sites resolve.

Other files have to move with this. Each method marked @Override needs its declaration in AppComponent. The methods without @Override (the icon manager, EvvaLixViewModel, the icon details view model, the icon adapter, the config adapter and the vehicle list holder) are probably reached through AppGraph directly, and I should confirm what AppComponentHolder.getInstance() returns. ActivityNavigator also has to offer what these screens call: directions, the place search, opening attachments, navigating to a vehicle by id, the web view and the buy-toll-tag screen.

A test should inject each target and check that its fields are non-null. It should check that the cached accessors return the same instance on repeated calls. It should check that after vehicleComponent(id, context) the ETA fragment receives that id. And it should check that calling the release methods leaves the graph, and its cached repositories, intact and usable.